The component factory in MultiTaskFunction calls registrar helpers named only c, b and a. A reader cannot tell which transport variant each mode builds. The helpers need descriptive names so that the mode-to-component mapping is readable and maintainable.

Today, `create(Container)` switches on `mode`. Mode 10 calls `TransportRegistrar.c`, mode 11 calls `b`, and mode 12 calls `a`. Every other mode falls through to `FirebaseInstallationsRegistrar.a`, as the existing comment says. The single-letter names say nothing about what each helper builds. I am renaming them to describe their output: `createProto`, `createLegacy`, `createDefault` and `createInstallations`. The dispatch logic stays as it is: the same four branches, the same default, and the same container passed through. Before I commit to these names, I need to check the bodies of the registrar methods so that "proto", "legacy" and "default" really match what each one produces.

The real work is in the other files. Both registrar classes have to rename their static methods, and every other call site of `c`, `b` and `a` has to be updated, probably including the registrars' own component lists. A search is needed to catch them all, because a leftover reference will fail to compile. A test should pin the mapping: modes 10, 11 and 12 each reach the intended helper, and an unlisted mode still yields the installations component.